The SFTP server component exposes min and max SFTP protocol version properties. Underneath, they are stored through engine accessors named as a "major" and "minor" version pair: the maximum goes into the minor slot and the minimum into the major slot. The naming is misleading, and it makes the range easy to swap by mistake. The engine-side names and fields should say plainly that they hold the minimum and maximum supported SFTP versions. Public behaviour and defaults stay the same.

Right now Sftpserver's getMaxSFTPVersion and setMaxSFTPVersion go through engine.getMinorVersion and setMinorVersion. getMinSFTPVersion and setMinSFTPVersion go through getMajorVersion and setMajorVersion. The constructor defaults are set the same way, with setMinorVersion(6) and setMajorVersion(0). In SftpServerBridge the fields are majorVersion and minorVersion, and a comment calls them a protocol version pair of 0.6. At start they are passed to SftpFileTypeMapper.computeAccessMask(majorVersion, minorVersion) to build the library's version mask. So "major" really means minimum and "minor" means maximum. Anyone reading the bridge could easily assume the opposite. I want the names to match their meaning, so I'll rename the bridge's fields and accessors to minSFTPVersion and maxSFTPVersion. I'll also reword the comment as a range from 0 to 6. I'm choosing a rename over adding wrapper methods on top of the old names, because wrappers would keep the confusing pair alive.

Behaviour must not change. The defaults stay 0 and 6. The argument order to computeAccessMask stays the same, with the minimum first and the maximum second. The public Sftpserver methods and their ObnoRixException wrapping keep their signatures. The comment near setActive still talks about a "major and minor version pair", and I should check whether it needs rewording too. Any other callers of the old bridge methods need to be found and updated. A test should check that the defaults read back as 0 and 6. It should also check that setting min and max round-trips through the engine without the two being swapped.